The binding page can crash or get stuck around its image and submit flows. If the temporary photo file cannot be created, it still tries to open the camera and crashes. If an avatar upload returns no response body, the app crashes, and a failed upload gives the user no feedback at all. When there is no network, the loading dialog for the binding tasks stays on screen. These paths should fail gracefully: no crash, a message when an upload fails, the earlier image kept, and the dialog closed when nothing is sent.

Today the camera path catches the IOException from File.createTempFile, prints the stack trace and carries on. It then builds the capture intent with FileProvider.getUriForFile using an imageFile that was never assigned, so the method fails right after the exception it just caught. Both upload callbacks read response.body().getData() directly, so any response without a body crashes with a null dereference. Their onFailure methods are empty, so a network error on upload is silent. In the two AsyncTasks, dialog.dismiss() only runs inside the Retrofit callbacks. When the guarding condition is false, no request is queued and the dialog is never dismissed.

The fixes are small and local. In the camera path I return from the catch block, so no intent is built without a file. In both upload onResponse handlers I wrap the assignment to baby_head_img and the bindingPageImgRight.setImageURL call in a null check on the body. This fits the existing comment that a failed upload leaves the previous URL in place and an earlier image still counts for submitting. I considered showing a generic server-error toast on a null body, as the personal data screen does. Here I keep it to skipping the update, which leaves the earlier image usable. Both onFailure handlers get ToastUtils.show(t.getMessage()) so the user sees why the upload failed. Each task gets an else branch that dismisses the dialog, and the class comment is updated to say so.

Some edge cases still need a look. t.getMessage() can be null, and I should check how ToastUtils.show handles that. The else-branch dismiss runs in doInBackground, not on the main thread, so I should confirm that dismissing this dialog from the worker thread behaves well. The personal data screen has the same temp-file and null-body problems and gets the matching guards.

Tests should pin down four things. A failing createTempFile must not launch the camera. A bodiless upload response must leave baby_head_img and the displayed image unchanged. An upload failure must show a toast. With no network, each task must close its loading dialog.